The ad-consent failure path is built on an internal consent SDK class and on a VPN account type used as its error value, rather than on the public User Messaging Platform API. The method names there are unclear, and the error type has nothing to do with consent. I want the consent flow, including the handler for a failed consent-info update, to use the public UMP consent-information and form-error types. Behaviour must stay the same: ads start only when consent allows them.

Today `onConsentInfoUpdateFailed` takes a `VmessAccount` and reads `errorCode` and `message` from it. It reads `vpnApplication.consentInformation`, typed as `w2_2`, twice. Each read throws an uninitialized-property exception if the field is unset. It formats a failure string with the result of `a()`, but the formatted string is never used. If a second `a()` call returns true, it calls `startAsyncWork()` and then `next.proceed()`; otherwise nothing further happens. The names `w2_2` and `a()` are unclear, and the handler is coupled to an account class that happens to have the right fields.

I'll retype the parameter as `FormError` and the field as `ConsentInformation`, and call `canRequestAds()` where `a()` was. I'm keeping the two null-checked reads, the order of async start before proceed, and the "do nothing when ads aren't allowed" branch, so behaviour is unchanged. Unlike the form loader, this handler dereferences the error without a null check. That is probably fine because the update-failure callback always supplies one, but it still needs a look.

The same retyping has to land in `ConsentFormLoader` and in `VpnApplication`. There, the field declaration changes. `getConsentInformation` moves to `UserMessagingPlatform`, `requestConsentInfoUpdate` needs a `ConsentRequestParameters`, and `loadAndShowConsentFormIfRequired` becomes a `UserMessagingPlatform` call. The ad-request setup there also moves to the public `MobileAds` and `RequestConfiguration` classes. A test should pin down three cases. When `canRequestAds()` is true, async work starts and `proceed` runs exactly once. When it is false, neither happens. An unset `consentInformation` throws.